Several entry points of the Facebook bridge crash the game instead of degrading quietly. When the invitable-friends request comes back as an error, so the response has neither an array nor an object, the callback throws rather than answering Lua. When Facebook is not in use and no app-events logger exists, every analytics call (generic event, purchase, level, achievement, tutorial) throws. Opening a URL that no installed app can handle just retries the same launch and fails again. Each of these should leave Lua with an empty reply, a no-op, or a log line, never a crash.

Today the invitable_friends callback sends the JSON array to Lua when there is one. Otherwise it calls getJSONObject().toString() on the response. A failed Graph request carries neither, so that dereference throws inside onCompleted and the Lua callback never runs. The analytics helpers logEvent, logEventPurchased, logAchievedLevelEvent, logUnlockedAchievementEvent and logCompletedTutorialEvent all call straight into the static logger. That logger is probably only created when Facebook is enabled, so with use_fb off it stays null and every call throws. In gotoUrl, the ActivityNotFoundException handler builds the identical VIEW intent and calls startActivity again, which throws the same exception, now uncaught.

For the friends callback I still want Lua to get a reply, because the Lua side probably waits on it. So an error response yields an empty string rather than no call at all. The array branch and the object branch keep their current behaviour. For the loggers I guard each call site with a null check. The alternative the code hints at, a shared no-op logger or one central helper, would touch initialisation code I'd rather leave alone. The level, achievement and tutorial methods still build their Bundle before the check, which costs nothing. The debug log lines at the top of logEvent stay unconditional. In gotoUrl the catch block only logs the exception. There is nothing sensible to retry, and falling back to some other handler isn't something the caller asked for.

Edge cases: a response with an object but no array still passes the object through unchanged. Only the both-null case changes. Guarding the logger does not change anything when a logger is present, so the existing event assertions should keep passing.

Tests should pin down three things. First, after clearing the fake Graph nodes, getFbFriend delivers exactly "10:" to Lua, i.e. the callback id with an empty payload. Second, with use_fb false and logger null, all five logging helpers return without throwing and the AppEventsLogger log count stays at 6. Third, with activity checking enabled in the shadow application so unresolved intents fail, gotoUrl returns normally and no started activity is recorded.